Several citizen-module Selenium test cases type hard-coded literals into form fields. In CDT122 the accented-letter prontuário value is one such literal, and some of these literals repeat across cases. The test input values should come from the module's shared set of test data instead of being typed inline. That way each value is defined and maintained in one place, stays consistent between cases and is easy to find.

Right now CDT122_ValidarNumProntuarioLetrasAcentuadas clears CAMPO_NUMERO_DO_PRONTUARIO and fills it with the accented string "ÓÍÚÉÁÕÃ ÂÊÔÜÀÇ", stripping spaces with replaceAll. It then waits 800 ms and clicks BOTAO_SALVAR. The literal sits inline, as do the ones in CDT120, CDT164, CDT165, CDT190, CDT194, CDT198 and CDT329. Some of those literals repeat: "7539518520" appears in several cases. I want each case to read its input from the anexos class, Anexos_Cidadao, so this one uses ANE_004.

I keep the replaceAll(" ", "") call rather than storing a pre-stripped constant. The anexo then holds the data item itself, and each test still applies its own transformation, the same way other cases keep substring on ANE_009. ANE_004 has to hold exactly the accented string this test types today, including the space. If it does, the filled value, the delay and the save flow all stay the same. The only new dependency is the import. The rest of the case is untouched, so its existing assertions should pin this down. If the constant's text drifts, the test would silently exercise different input, so I should compare it against the old literal.